The hashCode methods in LinkChannelFetchRequest and several similar value classes use unclear local names like `i` and `str`. That makes the hash logic hard to read and review. I want these locals renamed to something descriptive, with behaviour unchanged: the same fields in the same order, the same null handling and the same resulting hash values.

Right now LinkChannelFetchRequest.hashCode walks publicKey, channelId, channelSecret, linkOpenId, linkPersistentId and linkSessionId. For each one it reuses a single String local `str`, adds the field's hash (or 0 for null) to `result`, and multiplies by 31. The last field, previousFetchId, is handled on its own: its hash goes into an int `i` that starts at 0, and that is added without a final multiply. The logic is fine, but `i` and `str` say nothing about their roles. I'll rename `str` to `value`, since it holds each field in turn, and `i` to `lastHash`, since it holds the hash of the final field.

I'm deliberately not rewriting this into Objects.hash or a loop. That could change the computed values and is a bigger edit than a readability pass needs. Keeping the existing statement structure guarantees identical output, including the null-to-0 cases and the last field being left unmultiplied. The same rename applies to LinkCustomizationRoutingNumberPane, ScreenBody and LinkChannelFetchResponse. In ScreenBody, the typed locals for the non-String fields keep their names. A test should show that hashCode is unchanged, with all fields set and with fields null, especially previousFetchId, and that equal objects still hash equal.